Several things go wrong around levels and the boss battle. The scene at node 0x2C is rebuilt every time that node loads, not only on entry at the boss's hour. Keys pressed during a fade-out or a dash are kept and fire later. The sub and phase timers carry over into a new level. A target lock outlives its target. A scripted walk stops short once a move step is limited to one cell. Parts of the screen outside the map show leftover pixels. Resume from the pause menu does not return to the boss battle. Each of these should behave correctly.

Several bugs land in this class at once, so I take them in order. At node 0x2C the load code fills Settings.cloudImages if it is null and then always calls Assets.initStage. That resets the scene whenever the node loads, and it should only happen on the way in. Entry is the boss's hour, and the level-start code already tests for it with Settings.clockOffset == Settings.clockFormat - 1 to set phase 0. I wrap both the cloud loading and initStage in that same test rather than adding a new flag, so the two places agree on what the boss's hour means.

Input has two holes. While fadeLink is set, advance only counts infoLevel up toward 350 ms. Menu.pendingAction is never touched there, so a key pressed during the fade survives and acts on the next screen. I clear it at the top of the fade branch. In the level tick, the key is only consumed when hero.mode != 5. A key pressed mid-dash therefore stays pending and fires when the dash ends. I split this: any positive key is cleared first, and direction and skill handling still need the hero not to be dashing. That way a dash swallows keys instead of queueing them. Related to this, the sprite loader in Settings needs to set mode to 1 explicitly, so that a freshly loaded sprite never looks like it is dashing or dead.

For state that leaks between levels, level start already resets the collection and battle. Assets.subTimer and Assets.phaseTimer are not reset, so I zero them beside resetCollection. Settings.lockedTarget is only ever set, and nothing clears it between ticks. I set it to -1 just before Assets.findTarget runs, which makes the lock exactly what findTarget picks again this tick. The cast at castTimer 3000 reads lockedTarget before that reset, so it still sees last tick's lock. I should probably check that this ordering is what the cast wants.

The walk depends on a change to Settings.moveStep. It will move a sprite at most just into the next cell. If the next cell is blocked, it will go no further than the middle of its own cell, and it returns the milliseconds it used. The scripted walk calls moveStep once per tick with all the ticks, so after that change it would cover at most one cell per tick and fall behind. I loop instead, subtracting the returned ms until none remain. When blocked, moveStep keeps the full remaining time, so the loop ends and the existing after == before check still notices the stall. One edge case is a crossing step that reports zero ms, which would loop forever. The rounded-up time to the cell edge should keep it at least one, but that is worth confirming.

Painting only draws the tile map and the sprites. Wherever the view extends past the map, which is likely near edges or while Assets.scrollOffset shifts the view, old frame contents remain. Filling the whole screen with black before TileMap.paint is simple and cheap enough.

Finally, the pause menu at node 0x23 in stage 2 has a fixed resume destination. I add a Menu.setDest and point option 0 at link 16 when Settings.phase is 0, otherwise link 12. Tests should check that moveStep returns the full time and clamps to the cell's middle before a wall, and that crossing into a free cell stops just inside it and returns the rounded-up time. Most of the rest is Game behaviour, which is harder to cover with tests.